When someone taps a push notification for the resume tab (notice type 30) while they are logged out, MainActivity opens with the "showTab" extra set to 3. It then sends them to log in. After an SMS login, the app should land on the resume tab. It should not drop them on another tab. We need this covered by the login tests so the push-then-login path keeps taking users to where the notification pointed.

The existing test just above already checks one path. It logs in from the mine tab and then asserts that the fragment tagged "page4" is a YlbZtjMineModuleFragment. Nothing covers the case where MainActivity is started by the push receiver's intent with showTab = 3 while no one is logged in. That intent asks for a tab that needs a login. After the login finishes, the activity should honour the original request, and the fragment tagged "page3" should be a YlbZtjResumeModuleFragment. I am writing a test that reproduces that intent directly rather than driving the real push receiver. That keeps the test inside the login suite, where the open, smsCode, agree, tap and waitFor helpers already exist.

One-key login has a click debounce held in the static field lastClickTime on OneKeyLogin. An earlier test may leave that field set, so I reset it to 0 by reflection. Then I wait, so the fallback to YlbZtjLoginNormalActivity opens reliably. I use a new phone via newPhone() so the account state is fresh. The assertion should pin down the exact fragment under "page3" after the login activity finishes. That tells me whether the requested tab survives the login round-trip. Whether MainActivity keeps showTab across the login still needs a look. If it doesn't, this test exposes it.